The city-selection screen for departure and destination no longer matches the shared base activity API. The base class now uses different names for the page-setup hook, the title-bar helper and the helper that opens another screen for a result. Because of this, the activity either fails to compile or fails to override setup at all. The screen should work as before under the renamed base API.

The activity still overrides initView, calls setTitleBar for the "出发地" and "目的地" titles, and calls openActivity to start CityScoLoacActivity with request code 0. Other activities across the project are moving to initPage, setTitleAndButtonIcons and launchActivityForResult. That suggests the base activity has renamed its hooks. Under the new names, this override would probably no longer match anything, so setContentView and the intent extras would never run. The helper calls would also fail to resolve. The fix is a plain rename of these four sites with the same arguments. I am not keeping old-name shims in the base class, because the other files are being moved forward the same way.

Everything else stays as it is: how index and isselectcity are read, the early return when isselectcity is 1, and loadOpenedCities running last. It still needs a look whether CityScoLoacActivity's result handling depends on the same request code 0. A test should open the screen in both modes, check that the layout and the right title appear, and check that tapping the location entry still opens the city picker unless isselectcity is 1.